On the Mine screen, when no device is bound, the device number and the rent info row can still show data from an earlier bound device. Tapping that row then opens the rent screen with no device behind it. Also, EventBus events can arrive early in onCreate, before the views and presenter are bound, and touch things that are not ready yet. The screen should show a clean no-device state. Event handling should begin only once the screen is fully set up.

Right now onCreate registers with EventBus right after computing mMaxScrollY, before setContentView and before the views and presenter are bound. Any sticky or already-posted event could hit a subscriber method that updates views, and those fields may still be null. I'll move the registration down next to checkHasBoundDevice, after the views are bound and mIvPersonalPropose is set. The comment there already says that is the point where view updates are valid. Registering in onResume is another option, but it would change the lifecycle pairing with the existing unregister. That unregister probably lives in onDestroy and still needs a check. So I'll keep registration in onCreate and only move it later.

In the no-device branch, the code hides mLayoutDeviceInfo, shows mNoDevice and clears mCurrentConnectDevice, but it leaves mDeviceNo's text and rlRentInfo's visibility alone. I'll clear mDeviceNo and hide rlRentInfo there. The click handler for rl_rent_info builds the intent from deviceInfo, so a stray tap with deviceInfo null would fail or pass bad data. I'll return early when deviceInfo is null. A test should unbind a device and check that the device number is empty and the rent row is gone. It should also check that tapping the rent row with deviceInfo null does not start RentInfoActivity, and that events posted during creation are not handled before the views are bound.